The player ghost test builds its floor by writing the bare number 1 into the world map, where the reader has to know which tile that is. The tests should name tile kinds and input states, so that reading them does not depend on knowing the raw encodings.

In ghostRecordedFromMovingPlayerReplaysAfterSaveAndLoad, the row map[0] of a 40-wide GameWorld is filled with the literal 1 so the player has ground to run on from spawn (3, 1). The intent is "solid floor", but nothing says so. The same habit shows up in GameTest, which clears the floor with 0, and in Headless and ControllerHandlerTest, which reset GameInput buttons to 0. I want all of these to use named values: TileBlueprint.SOLID and TileBlueprint.AIR for tiles, and GameInput.RELEASED for button state.

In this file that means importing TileBlueprint and writing SOLID into the floor row. The value must equal the old 1, or the ground stops being solid and the ghost never records the moving player. That equality is probably already true, but I still need to check it in TileBlueprint. The test's assertions stay the same. It still pins down that a ghost recorded over solid ground replays after a save and load.